When a report uses a report file with its own parameters, Options ▸ Param shows those parameters instead of the standard rows. Pressing OK there still overwrites the stored standard parameters, such as a fiscal year of 2024. The stored values should survive this dialog unchanged.

In SetParams' OK handling, the code removes the OK and Cancel buttons and then loops over the 20 standard rows. For each row whose standards entry is set it rebuilds outerparent.descripts and outerparent.parameters from the row's controls, such as allchoice, and then calls outerparent.jsi.set_params(). That happens even when m_bNewCrystalParams is set and the dialog showed the report file's parameters in place of the standard rows. The row controls then probably do not hold the user's stored values, so the loop writes them over the stored ones and set_params persists the loss.

The fix is to make both the loop and the set_params call depend on !m_bNewCrystalParams, so the standard rows keep the parameters they had. The later block that sets crystal params only when listCrystalParams has items stays as it is. A test should store a parameter such as "2024", open the report file's parameters, press OK, and check that the header still reads "Fiscal year YY 2024".